Activities and fragments across the app hard-code the request failure code 100001. It appears both in the Handler switch cases and in every initData call, and some onActivityResult checks compare resultCode to the literal -1. A handler and its request have to agree on this code, or responses are silently ignored. With repeated magic numbers that agreement is easy to break and hard to see. Every site should use one shared, named failure code and the standard RESULT_OK constant instead of raw numbers.

In this activity, startRequestUrl calls initData with result_ok and the literal 100001, and the handler has a matching case 100001 that shows the server's info text. The comment above the handler even warns that the two must match. onActivityResult for tx_result checks resultCode == -1 and relies on a comment to explain that this means RESULT_OK. The same 100001 pattern repeats in PerDataActivity, BindingCardActivity, RecommendFragment and others. Nothing ties the case label to the argument except the number being typed the same way twice.

I'll refer to a shared failure constant, ResultNo, probably declared next to result_ok in the base classes both activities and fragments extend. That needs a check, and the constant must be a compile-time final int so it can be a switch case label. Replacing -1 with Activity's own RESULT_OK needs nothing new and lets the explanatory comment shrink. The existing comments that mention 100001 should name the constant instead. The constant's value should probably stay 100001 so behaviour doesn't change. Every other initData caller and handler in the project needs the same sweep, or a mixed literal and constant pair could drift apart. A test should confirm that a failed myaccount request still reaches the ResultNo branch and shows the info text. It should also confirm that a RESULT_OK return from the withdrawal screen still resets requestType to "1" and reloads.